Simple invoice header records store the document's accounting period in the doc_date column instead of the document date. Reports and anything else that reads doc_date for these invoices see the wrong value. The header row should carry the invoice's actual date.

In ProcessInvoiceSimple, the header insert binds twelve values positionally to a column list that ends with doc_date, cust, doc_type and idetail_type. The ninth value, which lands in doc_date, is document.getPeriod(). That is a mismatch: the column is meant to hold the document date, and the period is a different attribute that happens to sit next to it on the document object. The likely cause is a slip while lining up the value array against the column list.

The fix is to bind document.getDate() in that slot and leave the rest of the array and the Helper.setObject loop untouched. The column list, the placeholder count and the array length stay the same. I still need to check what getDate() returns. Helper.setObject has to bind it to a date column correctly, and a null date should behave no worse than a null period did. Other inserts in this class that write doc_date also deserve a look for the same slip. A test should insert a header and assert that doc_date equals the document's date, not its period.